The profile-editing screen's picker callback casts the dictionary lookup result to String with an explicit (String) cast each time it sets nation, occupation, blood type, house, car or children on the user entity. The lookup already yields String values, so these casts are redundant noise and trigger "unnecessary cast" warnings. The same leftover casts appear across several other layouts and sync helpers. I want the code to compile cleanly without these warnings and read more simply, with no change in behaviour.

In the result callback of this layout, each case other than salary and the default branch looks up a row with CommonTool.getValueFromTreeMap on the matching BaseApplication.dataDictionary entry and then reads "key" from the result, wrapping it in (String) before handing it to a setter on userEntity. The related code assigns that lookup's result to a variable that is read with get("value") and passed straight to setText, and the dictionary entries are built as TreeMap<String, String>. So get("key") probably already returns String, which makes the cast dead weight that the compiler and IDE report as redundant. I should confirm the declared return type of getValueFromTreeMap before dropping anything. If it were raw or Object-valued, removing the cast would break compilation.

I only drop the casts and leave the calls, keys and setters as they are. Retyping the entity setters to take Object, or adding a typed helper around the lookup, would touch more code for no benefit. The salary case builds its value with String.valueOf and stays as it is. The default branch stays too. Null behaviour is also unchanged. A missing "key" entry still passes null to the setter, and a null map from the lookup still throws at get, exactly as it did with the cast. That was never guarded here and is outside this cleanup.

The same pattern needs removing elsewhere for consistency: the registration and mate-selection layouts, the search layout, the third-party profile layout, the dictionary loader's key iteration, and the Map.Entry casts in BaseSyncTask. No new test logic is needed. The build should compile without the redundant-cast warnings, and any existing test that picks a nation or car index should still see the same key stored on userEntity.